The test suites look up mod content through a shared helper called Area8. It resolves blocks, items and stacks by name and reads the last message key sent to the player. The name is unclear and says nothing about what the helper does, so anyone reading a test has to open the helper to understand calls like Area8.block("signal_buffer"). The helper should have a name that describes its purpose, with every test updated to match. No test should change its behaviour.

Right now each test suite, including the circuit component tests, the survival workshop tests, the world content tests and the utility item tests, calls static methods on Area8. These are block(name), item(name), stack(name, count) and lastKey(game). They are used both to place the mod's blocks and to check which translation key was last shown. The helper's job is content lookup, so I'm renaming the class to ContentLookup. This is purely a rename: the method names, arguments and the strings passed to them stay as they are. For example, "eight_tick_delay", "block_update_detector" and "message.ideas.circuit_rotated" are untouched.

I could add a new class and leave Area8 in place as a deprecated alias. That would leave two names for one thing, though, and since the only callers are tests, updating them all at once is cleaner. Other test files beyond these probably call Area8 too, so I need to search the whole test tree and replace every reference, including chained uses like ContentLookup.block(...).defaultBlockState().setValue(...). No new test is needed. The existing assertions already cover this: if they compile and pass unchanged, the rename preserved behaviour. The main risk is a leftover reference that fails compilation, and the build will catch that.